Exhaustive-switch fallbacks in VisualThumbnailAdapter and many other classes throw NoWhenBranchMatchedException with an unclear integer argument of 0. That call form should go everywhere, so the throws use the exception's plain no-argument form and the code builds and reads consistently.

In VisualThumbnailAdapter, two switch statements fall through to a default branch that throws NoWhenBranchMatchedException(0). One sits before the image view setup, the other before setEnableProgressBar and setExpiration on the progress image view. The literal 0 carries no message or cause, and its meaning is unclear. The standard Kotlin exception probably has no integer constructor, so this form likely depends on an extra overload that should not exist. I'll switch to the no-argument constructor, which keeps the same exception type and the same fail-on-unknown-ordinal behaviour.

The same pattern occurs in many other classes, such as RepostNotesController, SuggestionCardSizing and FeedQuickPerfLogger, so they all need the same edit for the codebase to agree. A project-wide search should catch any remaining uses. A test could pass an unhandled value into each switch and assert that NoWhenBranchMatchedException is still thrown.